The schema commands and the scan precheck pass bare integers around. Schema actions are passed as 1, 2, 3 and 4, and schema status codes are compared against 1, 2, 3 and -1. These numbers only make sense because of comments like "Status 1 is reported as schema absent". Anyone reading or changing the code has to work out what each number means, and a wrong digit compiles without complaint. The action and status codes should be referred to by meaningful names, and the behaviour should stay exactly as it is today.

Today each schema command subclass hands a literal action code to SchemaBaseCommand. CheckSchemaCommand passes 1, CreateSchemaCommand 2, DropSchemaCommand 3 and UpgradeSchemaCommand 4. The scan precheck treats `status.getStatus() == 1` as "no schema" and `== 3` as "not up-to-date". The schema utility does the same kind of thing: it tests for -1 as an error, tests 2 as up-to-date, and passes 3 to `SchemaManager.buildDDL` to mean drop. The meaning lives only in comments, so the literals are easy to get wrong and hard to read.

Named constants are the fix, declared next to what they describe. The utility already compares `schemaAction == SCHEMA_CREATE` and `SCHEMA_UPGRADE`, so in this file I use `CheckSchemaUtil.SCHEMA_CHECK`, `SCHEMA_CREATE`, `SCHEMA_DROP` and `SCHEMA_UPGRADE` rather than inventing a second set. For status codes the natural home is SchemaStatus, so I compare against `SchemaStatus.STATUS_NO_TABLE`, `STATUS_NEED_UPGRADE`, `STATUS_UP_TO_DATE` and `STATUS_ERROR`. A Java enum would be stronger, but `getStatus()` returns an int and the action is an int constructor argument. Switching types would spread much further than this cleanup needs.

The important check is that each constant's value equals the literal it replaces: 1 for check, 2 for create, 3 for drop, 4 for upgrade. For statuses it is 1 for no table, 2 for up-to-date, 3 for need upgrade and -1 for error. SchemaManager's drop constant has to equal 3. I still need to confirm SCHEMA_CHECK and SCHEMA_DROP exist on CheckSchemaUtil, and that all the constants are accessible from here. I should also grep for any remaining bare literals in SchemaBaseCommand's dispatch. The comment in the scan precheck still cites numbers 1 and 3. It stays accurate but could be reworded. A test should assert each constant's numeric value and that each command reports the right action.